Several Robolectric tests each repeat the same reflection to reset the process-wide DatabaseHelper singleton before they run, and some reset only that singleton and not the storage one. We want one shared reset for all tests, so every test starts from its own application's storage and database, not a previous test's.

Right now this DatabaseHelperTest, like AdUtilityTest and ArticlesTestData, looks up the private static field "databaseHelper" on DatabaseHelper by reflection, makes it accessible and sets it to null. It does this so that getDatabaseHelper binds to this test's RuntimeEnvironment application and not one left over from an earlier test. AppHost.setUp does a similar loop over DatabaseHelper and Storage, and DownloaderServiceTest had its own forgetSingletons. These copies drift apart: this test clears only the helper and never the Storage singleton.

I'm putting the reset in AppHost as a public forgetSingletons() that clears both fields, and calling it from every place that used to do this. Here that means calling it in place of the reflection block and dropping the now-unused java.lang.reflect.Field import. The test itself, which stores, reads and searches a parsed catalog, keeps the same assertions. It should still pass when it runs after other Robolectric tests in the same process. That shows the helper really is rebuilt from this test's own context.